Saving on the settings screen often fails silently or looks successful when it is not. When the day save call fails, the screen still says "Saved" and closes the panel. When the rules save does not return success, nothing is shown at all. Picking a rules picture is also fragile: backing out of the camera or gallery clears the current server image, large camera photos can run out of memory, and a failed load gives no feedback. Users need to be told plainly when something was not saved or not loaded, so they can try again.

Right now the day save's onPostExecute logs the result and then always shows "Saved", hides linpaymentdue and shows lin_go_btns. That includes the empty string the background call returns when it throws. The rules save checks whether the reply, upper-cased, equals "SUCCESS" and, on any other reply, does nothing. In both cases a failed network call is indistinguishable from a success, or from no action at all.

For the day save, I will treat a null or empty result as a failure. It shows "Not saved. Try again.", dismisses comPDialog so the progress dialog does not hang, and returns before the panel is toggled, so the user stays where they can retry. I am not trying to parse the reply further, because the existing code treats any non-empty reply as fine. For the rules save, I add an else branch with the same message and keep the "SUCCESS" check exactly as it is. I also update the comment so it no longer claims there is no message.

The upload task opens a FileInputStream and a DataOutputStream inside the try block. Both are closed only at the end of the happy path, so an exception in between leaks them. I am moving their declarations above the try, initialised to null, and closing each in a finally block, with each close wrapped in its own try so one failure does not skip the other. The explicit request.close() on the normal path can stay, because a second close is harmless.

onActivityResult clears strimgruleinedit before it even checks the result. So a cancelled camera or gallery pick drops the server URL, and a tap on the preview stops opening the old image. An early return when resultCode is not RESULT_OK fixes that. On the camera path, BitmapFactory.decodeFile decodes the full-size photo, and rotation then makes a second bitmap of the same size. That is the likely memory problem. I am switching to decodeSampledBitmapFromFile with a 900 by 900 target. I still need to confirm that helper is reachable from this class, either here or in MainActivity, since no other file is changing. The gallery path keeps its plain decodeStream. I am not touching it beyond closing imageStream afterwards. Both paths write ba through a FileOutputStream that is never closed, so I am closing those too.

The catch in onActivityResult is empty today. If decoding or writing fails partway, ba may still hold bytes from a previous pick, and the upload probably uses it. I am setting ba to null there and showing "Could not load the picture. Try again." so the failure is visible. Whether the upload code copes with a null ba still needs a look. The other edge cases I am handling are a null result in the day save and a null imageStream before closing it.

A test should pin down several things. An empty reply from the day save keeps linpaymentdue visible, shows the not-saved toast and dismisses the dialog. A non-"SUCCESS" rules reply shows the toast and does not finish the activity. A cancelled pick leaves strimgruleinedit unchanged. A large camera photo decodes without running out of memory and the preview still rotates correctly. A forced failure in onActivityResult leaves ba null.